The entry dialogs use local names that mislead the reader. In the weight entry dialog, the rejection flag is called `cont`, and the code needs a comment to explain that true means the input is rejected. The label that shows the unit is called `decrementText`. The other entry dialogs have the same problem: height names are used for waist values, and there are names like `converter` and `chooseMetric`. All of these should be renamed to say what they hold. Behaviour must not change at all. The point is to make the dialogs easier to read and maintain.

In the weight entry dialog, the OK handler normalises the typed text, then sets a boolean `cont` to true when the string is empty or `Float.valueOf` throws. It saves through `saveBodyWeight` and `showWeightEntry` only when `cont` is false. The name suggests "continue", which is the opposite of what it means, so a comment has to say that true means rejected. The view found at `R.id.text_goal_to_transform` is held as `decrementText`, but all the code does is set it to the lb or kg unit string, depending on `chosenGlobalSystem`. Both names make the reader stop and work it out.

I'll rename `cont` to `rejected`, which makes the comment unnecessary, and `decrementText` to `unitText`. I'm keeping the boolean's polarity rather than flipping it to something like `valid`. Flipping it would mean touching every assignment and the final condition, and that risks a logic slip in a change meant to be purely cosmetic. The view ID `R.id.text_goal_to_transform` stays as it is. Renaming it would reach into layout resources and beyond this cleanup. The sibling dialogs get the same treatment. The HeightEntryDialog and HeightInputDialog pass values to `setGoalWaist` and `showWaistEntry`, so their fields and locals become waist names and their class comments are corrected. `converter` becomes a value name and `chooseMetric` becomes `unitLabel`.

Every use of each renamed local must be caught, including the toast that still reads the input string and the unit label. A compile check will cover that. There is no new behaviour to test, but a quick check is still worthwhile. Empty input and unparsable input should behave as before: an error on the field and nothing saved, while a trailing dot is still dropped. Valid metric and imperial input should still save and show the same toast text.